In the mass test view, after the particle is dragged and a larger value such as 11.5 is entered into the r1 (timeStepValue3) field, the box is too narrow to show the whole number. The field should always be at least as wide as its content needs, so readers can see the full distance.

The test currently types 2.5 into timeStepValue3 and only checks that model.xtest ends up at model.x1 plus that value. A short value like that fits in whatever width the layout gives the field, so nothing catches clipping. With a wider entry such as 11.5, especially after m1 is dragged, which changes the layout, the field probably ends up narrower than its preferred width and the digits get cut off. The likely cause is that the field's column count or its layout constraints let it shrink below its preferred size. I would rather fix that sizing in the view code than shorten the value, since users can type any number.

For the test, I first drag m1 by -6 in x. Then I enter 11.5 and assert that xtest equals x1 + 11.5. Finally I check on the Swing thread that the field's width is at least its preferred width. Reading the width inside Program.swing keeps the check on the event thread after layout has settled. The later reset to "1" stays as it is.